The gallery's ClearAction callback is typed against a query-filter model that the callers no longer pass. Its callers now dispatch the shared action-type value instead. The callback should accept that value so the module compiles and selection clearing keeps working.

Right now ClearAction.invoke casts its argument to QueryFilter and passes it to clearSelection. clearSelection does nothing beyond a non-null check on that argument. Neighbouring one-argument lambdas are being retyped to app.query.filter.ActionType: IntroDismissAction, ToastAction, and the dialog classes that move off app.client.module.core.common.ActionType. I expect the code that invokes ClearAction hands it an ActionType too, so the current cast would fail at runtime with a ClassCastException. The simplest fix is to change the import, the cast and the parameter type of clearSelection to ActionType.

I am leaving the body alone, including the null check and its StringDecryptor argument, because nothing else there depends on the type. I could make invoke tolerate either type, but that would hide a mismatch rather than fix it. I still need to check every place that constructs or calls ClearAction to confirm what it actually passes. A test should invoke ClearAction with a non-null ActionType and expect Unit with no cast error, and invoke it with null and expect the null-check failure.